The registration credentials screen talks to its view model through calls with unclear names (`username.q()`, `username.a(...)`, `password.a(...)`). That makes the username/password binding hard to read and review. It should use the same readable accessor-and-relay style as the other registration screens, with unchanged behaviour.

Right now `bindDisposables` subscribes to `viewModel.username.q()` to set the username text. `onUsernameChanged` and `onPasswordChanged` push field values in with `.a(...)`. The names don't say what they do. From context, `a` is probably a relay's accept. `q()` probably suppresses repeats, because the username binding is two-way: `usernameField.textChanges().skip(1)` feeds the view model, and the view model feeds `setUsernameText` back into the field. Without deduplication, echoing the same string could re-trigger the text watcher and loop.

So I'll go through `getUsername()` and `getPassword()`, matching the getter style the sibling fragments are moving to (`getErrorMessage()`, `getErrorVisible()`). I'll call `accept` and put an explicit `distinctUntilChanged()` on the username stream rather than keep an opaque operator. I still need to check that the view model really exposes these getters as relays that are both observable and consumer. The password handler must keep reapplying `showAsPasswordWithHint` on every change. A test should pin down three things: typing a username reaches the view model once, an identical value coming back does not reset the field, and password input still reaches the view model.